The DispatchHolder class has dead code scattered through it. There is an `if (false)` block that casts null to IOException and throws it. Several locals are assigned and never read: a unit rect, a features array and an empty-iterator reference. Several imports exist only to support these leftovers. The dead code makes the image-crop and module-download paths harder to read and review, and it hides what those methods actually depend on. I want it cleaned up with no change to behavior: the same EXIF reading, the same matrix setup and the same barcode_ui download request.

Right now the EXIF path opens its try block with an `if (false)` branch that throws a null cast to IOException. That branch never runs. It only makes the try look as if it has a checked IOException source. The real sources are probably the ExifReader or ExifHolder constructors, since the catch of IOException stays. If neither of them declares IOException, javac will reject the catch as unreachable. So before dropping the fake throw I need to check those constructor signatures. In the crop setup, `unitRect` is read from `RectUtils.UNIT_RECT` and never used again. The matrix is built from `packet.transform` and translated by the negated rect origin without it. In the module-install branch, `features` from `Bundle.features` and `emptyIterator` from `ImmutableSeq.EMPTY_ITERATOR` are also dead. The download request only uses the context and an ArraySeq wrapping "barcode_ui".

I'm removing these statements outright rather than putting them to use, because nothing downstream needs them. Once they are gone, the imports for RectUtils, RectF, ImmutableSeq, SeqIterator and ModuleFeature become unused in this file, so they go as well. Reading those static fields might have triggered class initialization. I doubt anything depends on that side effect, but I should confirm that `Bundle.features` and `RectUtils.UNIT_RECT` have no initializer logic this flow relies on.

Behavior should not change. A test should check that corrupt bytes still reach the IOException handler. It should check that a valid crop produces the same output rect and matrix translation as before. It should also check that when `moduleInstallRequested` is false, `Bundle.requestDownload` is still called once with a single-element sequence containing "barcode_ui".